After posting a comment on a travel-note detail screen, the code that inserts the new comment into the list goes through a pointless local alias of the comment object. This makes a simple step harder to read. It should be tidied without changing behaviour.

In the comment-posted path of TDetailActivity, the code updates the note's info, raises the comment count by one, and sets the new comment's zan count to 0. It then assigns commentlistBean to a local cssEntity of the same type and inserts that at commentPosition + 1 in mList. The local is only an alias, with no copy and no cast. It adds nothing and suggests a transformation that never happens. I'll insert commentlistBean directly and drop the alias. I could instead rename the local to something clearer, but a second name for one object is still noise.

Behaviour does not change. The same object goes to the same index, and the later check on whether mList.get(commentPosition) is the empty-comments title string is untouched. No other code needs to change because cssEntity is not used anywhere else. Existing behaviour covers this, so a new test adds little. If one exists, it should confirm the posted comment appears right after the comment header.